The Javadoc comments in the MatchUtil input-format helpers are written in Chinese, so contributors who do not read Chinese cannot tell what each check accepts. The wanted outcome is English comments that say the same rules, so the validators' contracts are clear to every maintainer.

MatchUtil holds small static checks built on precompiled patterns. isChinaPhoneLegal matches CHINA_MOBILE, which is a 1, then a digit from 3 to 9, then nine more digits. isFloatNumber and isNumeric call FLOAT_NUMBER and NUMERIC. Each returns false for null. The class comment and the method comments are in Chinese, so for many readers the documented rules are opaque. The code itself is fine. Only the documentation needs to change.

I am translating each comment faithfully and keeping its details. The phone rule stays "starts with 1, second digit 3-9, 11 digits in total", which agrees with the CHINA_MOBILE regex. The float comment keeps its examples, "12", "2.5" and "-0.5", and its exclusions, "2." and ".5". The numeric comment keeps "digits only, not empty". I am not touching the patterns or the method bodies, so behaviour stays the same and no new tests are needed. Other files are probably getting the same translation pass, and it is worth checking them for similar comments.